The device picker takes its route selector as an opaque type named `eya`, and its router calls go through unclear helpers. The picker code should use the real androidx MediaRouter types instead. That way its signatures say what they take, and route callbacks are registered through the documented MediaRouter API.

Right now `DevicePickerController` passes a parameter of type `eya` through to the `DevicePickerPresenter` constructor. The parent keeps it as `eventLogger` and hands it to `eyg.b(context).o(selector, listener, 0)` when it adds a listener. That call has the shape of `MediaRouter.getInstance(context).addCallback(selector, callback, flags)`, so the `eya` value is really a `MediaRouteSelector`. The parent presenter is switching that field and its constructor parameter to `MediaRouteSelector`, so this subclass has to declare the same type and pass it to `super`. Otherwise the constructor won't compile.

Here the change is only the parameter type plus the androidx import. I'll keep the parameter name `eventLogger` even though it's misleading, to match the parent constructor's parameter name. Whoever builds `DevicePickerController` probably passes an `eya` today, so those injection sites still need a look. A test should build the controller with a real `MediaRouteSelector` and check that listeners are added and removed on the MediaRouter instance.